The season list sometimes shows wrong data. A recycled row for a season with no watched count keeps the previous season's progress bar. After the list is replaced with one of a different length, rows are missing or stale. Both should always match the current data.

In onBindViewHolder, when a season has a watched count, SezonlarAdapter sets both the text and progPR's progress. In the else branch it only sets izlendiTV to "0" and never touches progPR. A row that showed a season with four watched episodes therefore keeps that bar when it is rebound to a season with none. I am turning the else into a block that also sets progress to 0, so every bind path writes the bar.

setMovieList swaps in the caller's list and then calls notifyItemRangeChanged(0, size). That only tells RecyclerView that positions in the new list's range changed. If the new list is longer, the extra items are never announced as inserted. If it is shorter, the leftover rows are never removed. Computing inserts and removals against the old size would need a copy of the old list, which the adapter does not keep because it holds a reference. notifyDataSetChanged is the straightforward fix, and the sibling adapters are getting the same treatment. I am also rewriting the doc comment to match. A test should bind a watched season and then an unwatched one to the same holder and expect progress 0. It should also replace a list with a shorter one and a longer one, and check the item count the view shows.